In SaleDatabase_Impl, the loops that notify registered callbacks on database create and open cast each element of mCallbacks to the fully qualified android.arch.persistence.room.RoomDatabase.Callback type. This is noisy and ties the code to that package path. The invocation should read plainly and keep the same behaviour.

Right now, in both the onCreate and onOpen paths, the code reads the size of SaleDatabase_Impl.this.mCallbacks and walks it by index. On each element it does an explicit cast to android.arch.persistence.room.RoomDatabase.Callback before calling onCreate(_db) or onOpen(_db). That cast only makes sense if mCallbacks is seen as a raw or loosely typed list. If the field is declared as a generic list of Callback, which it probably is on RoomDatabase, then the element type is already known and the cast adds nothing. I'll drop the cast in both places and call the method directly on get(_i).

I'm keeping the indexed loop and the size snapshot as they are, so the order of calls and the iteration behaviour stay the same. Before I rely on this, I still need to confirm the generic declaration of mCallbacks in the Room version this project uses. If the field turns out to be raw, the code won't compile without the cast. This is a compile-level change, so the check that matters is that the project builds. A database open should also still fire any registered Callback's onCreate on first creation and onOpen on each open.